The trip feedback dialog still reaches the network layer through `NetworkServices.instance`, while the rest of the app's service access is moving to `NetworkServices.getInstance()`. Submitting trip feedback should keep working against that accessor so this screen stays consistent with the others and keeps compiling.

In the feedback dialog's submit path, the code first requires the host activity to be an `SRBaseActivity` and returns otherwise, leaving the dialog open. It then calls `postFeedback(tripId, feedback)` on `NetworkServices.instance.transportAPI` and shows a success or error snackbar. The same accessor is being replaced across the codebase: view models, activities, fragments and `AssetManager` are all switching `NetworkServices`, `PersistenceServices`, `TaskManager`, `UserManager` and `RegionManager` to `getInstance()`. Probably the `instance` property is going away, so this call site has to follow.

The fix is only to swap the accessor. The early return, the request arguments and the snackbar handling stay as they are. I'm not touching `BaseApplication.instance` or `AssetManager.instance`, since other files keep using those. A test should check two things. Submitting from an `SRBaseActivity` still posts the trip id and feedback through `transportAPI` and shows the right snackbar for success and for error. A non-`SRBaseActivity` host still posts nothing.